In the shortcut list search, typing quickly breaks the results. Every keystroke clears the list the screen is showing and starts another background load, so rows vanish and overlapping loads can leave a mix of results. The displayed rows should stay put until a load finishes, and then show only the latest search's matches.

Right now onTextChanged in ShortCutListActivity calls tracksList.clear() on the same list the adapter displays, then starts a new LoadTracks. So the visible rows empty out on every keystroke. With two loads in flight, both write into that one shared list, which is probably where the mixed or duplicated rows come from. Clearing and then refilling a shared list cannot make this safe. Instead I give each search a fresh list and keep the old one untouched for the adapter. Each LoadTracks captures the tracksList that was current when it was created, in its own field, along with its own ProgressDialog so overlapping loads don't fight over one dialog. The comment about the list being cleared also needs updating.

The test should hold loads back by overriding the ShadowPausedAsyncTask executor. It types "p" and then "pa" before any load runs, and checks that the shown rows are still the full list. Then it runs the queued loads and checks that only the "pa" match remains. This pins down that stale rows persist until a load ends, and that the final load's results win.